The octopus overlay loads its bitmaps by raw numeric resource IDs: the spark image and the seven gift picture variants for counts one, two and three. These numbers only hold for one build of the resource table. Any added, removed or reordered drawable can shift them, so the overlay would silently decode the wrong image or fail. The same problem exists in other views across the app. The overlay should refer to its drawables symbolically, so the references stay correct through resource changes and are readable. Gift selection and shield/glass behaviour should stay as they are.

Right now OctopusOverlay's constructor decodes sparkBitmap from the literal 2131166170. The gift-loading branch picks between literals by gift.count. Count 1 chooses randomly between two IDs. Count 2 rolls nextInt(3) across three IDs and sets glassActive when amount is 2. Count 3 chooses between two IDs and sets glass at amount 2 and the shield at amount 3. The logic is fine. The problem is that the literals are tied to one generated R table, and nothing in the code says which picture each one is. The shield bitmap already comes in through resId, so only the spark and the gift variants need attention.

My fix is to import com.galrilia.hddh.R and replace each literal with a named R.drawable constant: octopus_overlay_spark, octopus_gift_one_a/b, octopus_gift_two_a/b/c and octopus_gift_three_a/b. I'm keeping the literal order inside each ternary so the random index still maps to the same picture it does now. I'm not restructuring the branches into an array lookup. That would be tidier, but it goes beyond a reference cleanup. The same replacement is being made in LargeImageView, AttackIsland, StrokeTextView, LabeledDrawable, RedDotImageView and elsewhere, all pointing at the same R class.

The risk is mapping a number to the wrong name. The drawables also have to exist under exactly those names in the resource directory, or the build breaks. If the R package differs from com.galrilia.hddh, the import has to follow it. That needs checking against the manifest or build namespace. A test should decode each gift variant for counts 1–3 and confirm that glassActive and the shield state still follow amount exactly as before.